The worklist result class has two problems. Rewriting a filter expression so that object-table fields get an "o." prefix fails when a field name sits at the very end of the expression: it crashes or leaves the field unprefixed. And a field followed by just one more character can be wrongly prefixed even when that character is not a delimiter. Separately, the per-study lookups (study data, per-field object values, workstation cache state, report date) never close their prepared statements, so cursors and statement handles leak over busy worklists. Both should behave correctly and release resources reliably.

In replaceObjectFields I look for each field name f inside the expression w and only prefix it with "o." when it is bounded on both sides by delimiter characters. The left bound is fine: p==0 or the preceding char is in left. The right bound tests p+f.length()==w.length()-1 before falling back to right.indexOf(w.charAt(p+f.length())). That comparison is one off. When a field ends exactly at the end of the string, p+f.length() equals w.length(), so the first test is false and the fallback calls charAt with an index equal to the length, which throws StringIndexOutOfBoundsException. When exactly one character follows the field, the first test is true, so the match is accepted without ever looking at that character, and something like a longer identifier that merely starts with the field name and has one extra letter gets wrongly prefixed.

The fix is to compare against w.length() itself. Then "field ends at the end of the string" is accepted without touching charAt, and every other position goes through the delimiter check with a valid index, since p+f.length() is then strictly less than the length. I don't need a separate bounds guard; the short-circuit of || already protects the charAt call once the comparison is right.

The second issue is resource handling in the four query helpers: the study lookup that returns a boolean, the loop that fills per-field values from m_objectTable, fillCacheState against m_cacheTable, and the report-date lookup that puts RPDT. Each one prepares a statement from IMEnv.getDB(), executes it, reads a ResultSet, and then simply lets the statement go out of scope. Nothing closes it on success or on SQLException. Since these run per study row, a large worklist can accumulate many open statements and cursors until the driver or database runs out.

I want each statement closed on every path. The simplest change that fits the existing structure is to declare the statement as null before the try, assign it inside, and close it in a finally block, swallowing any SQLException from close so that it doesn't replace the real outcome. I'm choosing this over try-with-resources to keep the existing catch blocks and their behaviour untouched: the study lookup still logs and returns false on error, fillCacheState and the report-date helper still log the message, and the field-values loop still silently ignores failures. The finally runs even on the early return false, so that path is covered too. Closing the statement also closes its ResultSet under JDBC rules, so I don't add separate ResultSet closes. In the field-values helper the statement lives inside a loop over fields, so the declaration goes inside the loop body and each iteration's statement is closed before the next is prepared.

Edge cases: if prepareStatement itself throws, the variable stays null and the guard skips close. If close throws, it is ignored, so the default values written afterwards (val for LOAD, dt for RPDT) are still put into rowValues exactly as before. The connection itself is obtained from IMEnv.getDB() and not closed here; it's probably shared, so closing it would be wrong.

For tests I'd pin down replaceObjectFields with a field at the end of the expression (gets "o." and no exception), a field at the start, and a field followed by a single non-delimiter character (left alone). For the query helpers, a mocked connection should verify that close is called on the statement both after a normal query and when executeQuery throws, and that the methods' return values and rowValues entries are unchanged.